The text-box and actor APIs have drifted apart from the code that uses them. The dialogue sequence for the Gaster fight still calls text-box methods and a draw hook that the shared TextActor and text-box classes no longer offer, so it does not build. The scripted dialogue needs to compile and run against the current API again. It should still show the same five lines in order: the first four in black, the last in red, with the hand effects firing at the same steps.

DialogueSequence steps through script.listE once textBox.isFinished() is true. Steps 1 to 4 put a black line into the box. Along the way the GasterHand gets random scale at step 2, sway at step 3 and rotation at step 4. Step 5 shows the fifth entry in red with a null extra argument and -3. Step 6 clears owner and sets attackDone. The calls it makes today, setText and setStyledText, belong to the old text-box surface. The other actors are being moved to showTextColored, and the richer call becomes showTextFull. The draw override on TextActor is now named drawProjectiles. So this class must override the new hook name, or it will either fail to compile under an override annotation or sit unused.

listE evidently no longer yields Strings directly, so I cast each element to String where it is passed. That is a narrow fix. Changing listE's declared type would spread into the script class, and that needs a separate look. I keep the step ordering and the red, null, -3 arguments exactly as they are, because the end of the sequence depends on the last line finishing.

A test should drive isFinished through each step and check several things: the exact text and color at every step, that the GasterHand effects trigger at the same points, and that attackDone becomes true only after the red line has finished. It should also confirm that drawProjectiles draws nothing.